The post list compose view no longer builds against the base library. The library's resource ids are now reached through its generated R class, and the theme placeholder image has become a property instead of a getter. The view should compile again and show the same placeholder as before.

Right now this view imports com.obvomex.baselibrary.ResourceIds and calls AMSThemeColorUtils.getPlaceHolderImage() when it builds the image painter. The reworked AMSThemeColorUtils object probably exposes placeHolderImage as a property, and the adapter is switching to that same form. Both references are stale. I want to keep every ResourceIds.* use in this file as it is, so I will import the library's R class under the alias ResourceIds rather than rename each resource reference. That keeps the edit small and avoids touching drawable and string lookups I'd otherwise have to check one by one.

The placeholder call becomes a property read and is passed to painterResource exactly as before. I still need to check that every ResourceIds member used here exists in the library R. A build, plus a quick render of a post list item while the image loads, should confirm that the placeholder drawable appears in both light and dark mode.